The generated selection classes, SocialQuerySelections among them, declare the type locals for list and non-null fields with the opaque names n_2 and p_2, imported from com.apollographql.apollo3.api. A reader cannot tell what these types represent, and the code is hard to follow and maintain. The wanted outcome is that these locals carry descriptive list and not-null type names from the app.graphql.apollo package, with the same behaviour as before. The compiled fields, their names and their order should not change.

Today SocialQuerySelections builds some of its compiled fields from wrapper types that the factory methods return. CompiledGraphQL.b wraps the SocialType enum type for typeEnum and the HttpStatusCode enum type for statusCode, and those results are held in locals typed p_2. CompiledGraphQL.a wraps SocialFeedDataType's type, and that result is held in a local typed n_2. Both names come from com.apollographql.apollo3.api imports. Each of these values then goes straight into a CompiledField constructor. The names say nothing about what they stand for, even though their use makes it clear that a() gives a list type and b() gives a not-null type.

The fix is to declare these locals as CompiledListType and CompiledNotNullType from app.graphql.apollo, next to CompiledGraphQL, CompiledField and CompiledVariable, and to swap the two imports. I could use var-free inference, or simply widen the locals to a common supertype. Spelling out the precise types is better because the intent stays visible. It also keeps the code consistent with the other selection classes, which I am converting the same way: RevokeTicketsDelegationSelections, BToBSelections, YoutubeFeedSelections and probably more. The m0_2 import stays as it is. The m_2.a and m_2.b calls elsewhere must also return these renamed types, so I still need to confirm that those factories and CompiledGraphQL.a/b declare CompiledListType and CompiledNotNullType as their return types. Any remaining references to n_2 or p_2 across the project need a search.

Behaviour should not change. Field names, the null argument, the empty condition and argument lists, and the ordering that puts feedArguments after feedSelections all stay as they are. A test should check that the SocialQuerySelections root selection still produces the same fields with the same type wrappers. In particular, typeEnum and statusCode should be not-null enum types, and the feed field should be a list of SocialFeedDataType. It also needs to confirm that the project compiles once the old imports are removed.